When posting a pin from the pin bottom sheet fails while the request is being built, for example because a file name, location data or latLong is null, the failure is logged but the sheet stays stuck loading. The loading state should end, as it does for a failed post.

The pinPost lambda sets isLoading to true at the start of its try block and then builds the story request, using !! on fileName, location data and latLong. If any of those throw, the catch block only records a failed "pin_post" event through EventTracker. Nothing resets isLoading, so the UI keeps spinning and the user can't retry. Errors inside the coroutine that PinPostCoroutine launches never reach this catch. I assume they clear loading through isLoadingState, but that path still needs a look.

The fix is to set isLoading to false in the catch. I'm not using a finally block, because on success the launched coroutine owns the loading state and clearing it synchronously would end the spinner too early. I also update the comment above the lambda to say this. A test should force a null fileName and check that isLoading ends false and the failure event is still tracked.